A user who has signed in is not kept when the app starts again. The startup login check does not get the PHP session the web view uses, so even a valid login can fail. A valid login should survive a restart, and an expired one should still be forgotten.

The test welcomeForgetsALoginTheServerNoLongerKnows seeds the store with made-up values: userId 5, token "old" and stateKey "gone". The backend never issued these. That worked while the login state check failed for nearly any reason, including a missing session. Once the request service sends the stored sessionId as a PHPSESSID cookie, real logins pass the check. After that, rejecting invented values only shows that garbage is refused. It does not show that the client forgets a login the server has actually stopped honouring.

So I create a real login on the backend store with server.login(server.user("test")) and set its "expire" to 0. I then seed userId 1 with that login's own token and stateKey. Two things still need a look. First, whether the map returned by login is the live entry, so that changing it changes what the server sees. Second, whether 1 is really the id of "test". A test with an unknown stateKey would be easier to write, but it would prove less. The test should pin down that an expired but known login is cleared from the store, and that Welcome then moves on as signed out. The matching LoginTest case covers the opposite: a fresh login is kept.